Static lookups such as MeasureMap.get(Long) and create(Long) still cast results that already have the right type. The same happens in sibling model classes. Remove these redundant casts so the code reads cleanly and compiler warnings about unnecessary casts go away, with no change in behaviour.

In MeasureMap, get(Long upID) casts the result of upgradeIDTable.get(upID) to MeasureMap. create(Long upID) also casts the return of MeasureMap.get(upID), and that method is already declared to return MeasureMap. The second cast is plainly redundant. The first is redundant only if upgradeIDTable is declared with a generic value type of MeasureMap. I probably need to check that declaration before dropping the cast, because with a raw or wider type the code would stop compiling. The sibling classes (PhysicalDisplayFolder, PhysicalLevel, LogicalTableSource, ConnectionPool) get the same cleanup. Their typed iterators and Hashtable lookups lose their casts too.

Removing a cast to a type the expression already has changes no runtime behaviour. A missing ID still yields null from get. create still throws IllegalArgumentException for a duplicate ID. Compiling cleanly is the main check. A test of create's duplicate-ID exception and get's null result should still pass unchanged.